The response validators in the prebill API code take the parsed server JSON in a parameter named `clazz`. The name suggests a Java class or type token, not the JSON object the server returned, so anyone reading how "error", "message" and "data" are checked has to stop and work out what it holds. The parameter should have a name that says it is the server response, in every prebill validator and the matching product validators. What each validator accepts, rejects, shows in dialogs and runs afterwards must not change at all.

Today `validateAskPrebillResponse`, `validatePrintPrebillResponse` and `validateGetPrebillDataResponse` each take a `JSONObject clazz` plus a `Runnable`. Every read goes through that name: `has("error")`, `getBoolean("error")`, `has("message")`, `getString("message")`, and in the data validator also `isNull("data")` and `getJSONObject("data")`, which Gson then parses into `PrebillData`. The object is clearly the server reply. Calling it `clazz` makes it look like a `Class<?>` and makes the comments that explain the acceptance rules harder to check against the code.

The fix is a rename to `response` and nothing else. I could also rename `titulo` and `mensage`, or tidy the odd success test, where `has("error") && (has("error") == false || getBoolean("error") == false)` carries an inner clause that cannot be true once the outer `has` passes. I am not doing either here. Any change to a condition would mix a behaviour question into what should be a mechanical edit, and these validators decide when dialogs close and when callbacks run. The rename stays easy to review only if the logic stays exactly as it is. The comments describing the rules stay as they are, since they describe behaviour rather than the parameter name.

The same naming sits in the product validators, `validateGetCountResponse` and `validateGetResponse`, which use the same `error` and `message` handling, so I am renaming those in the same pass to keep the code consistent. In `validateGetResponse` the object is captured by a lambda passed to `Executors.newSingleThreadExecutor().execute`. A renamed parameter is still effectively final, so the capture keeps working. Other API classes probably use the same `clazz` pattern, and they need a look to see whether they should follow.

Before renaming I need to make sure `response` does not shadow a field or clash with a local of that name in these methods or their enclosing class, including anything inherited from `Repository`. If such a field exists and any of these bodies reads it, the rename would silently redirect those reads to the parameter. Each method must end with no remaining `clazz` reference. Because the parameter is private to each static method, callers pass it by position and need no change.

Behaviour has to be identical afterwards. For the ask and print validators, a missing "error" key or a true value leads to the error dialog, titled "Datos inválidos!" with the server message when "message" exists, and "Error inesperado!" with the generic text otherwise. A false value hides the dialog and runs `success` if it is not null. For the data validator, a missing "data" key or a null one only hides the dialog. When "data" is present, the dialog stays up and `onReady` is passed along the print path.

A test should pin those branches rather than the name. It should feed JSON with "error" absent, true and false, with and without "message", and for the data validator with "data" absent, null and present. Then it should assert which dialog text appears, whether the progress dialog is hidden and whether the callback runs. The same inputs should give the same results before and after the rename, which is the evidence that only readability changed.